The navigation composition local goes by several names across the screens: LocalHFENav, LocalMainView, LocalNavController, getNav and hfeNavigation. That inconsistency makes the code confusing to read and search. Every screen should use one consistently named accessor for the navigator, with no change in behavior.

Right now CheckoutSuccessView reads the navigator through LocalHFENav.current. The cart, food orders, tickets and entitlements screens do the same. Other screens reach what is probably the same navigation object through LocalMainView, LocalNavController, getNav or hfeNavigation. There is no functional bug here. The problem is naming drift, and it makes code harder to grep and new screens harder to write. I'm settling on LocalNav, since it is short and doesn't carry the HFE prefix. I'm not picking one of the existing aliases, because each of them reads oddly in at least some places.

In this file, only the import and the single read in CheckoutSuccessView change. The variable stays named nav, so the rest of the body is untouched. The navigation package has to expose LocalNav, and the old names are to go away. I still need to check that every alias really referred to the same composition local before I collapse them, and I need to update every remaining call site. The compile itself is the main test. A quick navigation smoke test on checkout success would confirm that setTitle and the routes still work.